The healthy bytes tests repeat the same setup word for word. Three tests each sign in, store a "Partner offers" blog page and build the fragment's arguments from its address and title. Two of them also attach the fragment to the healthy bytes screen and simulate the page opening a popup window, then wait for the app to hand it a WebView. Because these steps are copied, any change to how a partner page is set up or a window is opened has to be made in several places, and the copies can drift apart. The setup should be written once and shared, and every test should keep checking exactly what it checks now.

Three tests in this class start from the same state. pageOpensItsPopupWindow, popupClosedWhileLoadingLeavesNoLoaderAndBackThenStepsBack and photoTakenForAPartnerPageReachesThePage each call signIn("9876543210") and putBlog("Partner offers", 1). Each then builds a Bundle with webViewUrl and webPageTitle and sets it on a fragment. The first two also build a HealthyBytesActivity with Robolectric and add the fragment to android.R.id.content with commitNow. After that they build a WebViewTransport, wrap it in a Message on the main looper, call onCreateWindow on the shadow's WebChromeClient, and wait with idleUntil until the transport has a WebView. This is copying, not a bug, but it makes the tests harder to read and to change.

I'll split the copied setup into three private helpers, one for each step. The first signs in, stores the blog and sets the arguments on whatever fragment it is given. It takes a Fragment rather than a WebViewFragment because the photo test uses NoCacheWebViewFragment2 and hosts it with host(page), not in the healthy bytes screen. The fragment is passed in, not created inside, because the tests need different concrete types. The helper returns the url, since the popup-closed test pushes it into the WebView history with pushEntryToHistory. The second takes a WebViewFragment, builds the activity, adds the fragment and returns the screen. The popup tests need the screen for findFragmentByTag("popup") and for LoaderManager.getDialog. The third takes the WebView, drives onCreateWindow, waits, and returns the transport, which the first test compares with popup.getWebView().

I could fold everything into one helper that returns the screen, page and transport together. But the photo test uses only the first step, and the popup-closed test pushes history between attaching the fragment and opening the window. Separate steps keep that order under each test's control, so each test still reads top to bottom as its scenario. The comments that explain the steps, about pages shown in the app's own screens and about window.open, move to the helpers' doc comments. The first test keeps its inline comment where it opens the window.

I need to keep the order intact. Arguments must be set before the fragment is attached, and the new code keeps that: the arguments helper runs before the screen helper. Signing in still happens before putBlog, inside the helper. The Message is still obtained with what code 1 and the transport as obj, and onCreateWindow is still called with isDialog false and isUserGesture true. In the popup-closed test the transport was only used inside the wait, so that test can drop the return value of openWindow.

No production code changes. The same kind of cleanup is happening in the list and scan-and-share tests, with a shared filter-form search and shared counter and token builders. It is worth a quick check that no other test in this class still copies the partner-page setup by hand.

The assertions stay as they are. After the window opens, the popup dialog is showing and its WebView is the transport's WebView. While the popup's page loads there is a loader dialog, and back closes the popup. The photo still reaches the page. If these tests pass unchanged after the refactor, the helpers set up the same state the copied code did.